When a pull-to-refresh on the feed tab fails, the server's error dialog appears as it should. But after the user dismisses it, leaves the tab and comes back, the same stale error pops up again even though the feed now loads fine. Returning to the tab should show no old error, only errors from new loads.

Today the feed tab's FeedFragment observes feedViewModel.error with a ResponseHandler in onViewCreated. The view model outlives the fragment's view, and LiveData hands a new observer its current value at once. So when the view is made again after the user navigates away and back, the old error is redelivered and the dialog shows a second time. I don't want to clear the error in the view model, because other code may read it and that would touch the shared feed.FeedFragment side. Instead I capture the error value held when the view is created and pass on only values that are not that same object, using an identity check. Anything posted afterwards is new, even if it looks equal, and still reaches the ResponseHandler.

For the test in FeedFragmentTest, I mark "feeds" as down on the server and trigger the refresh listener. I wait for a "Service Unavailable" dialog and then bring the server back. Then I tap OK, press back and reselect EVENT_FEED. Once the first page has reloaded, the test should find no "Service Unavailable" dialogs showing.